Layout code in several composables materializes modifiers through an unclear helper, M0.a_2.c, instead of the public Compose call for that job. That makes these node-setup blocks hard to read and check against the Compose API. The same step should use the standard, named Compose function wherever it appears.

Each layout block here gets a measure policy, the composite key hash and the current CompositionLocalMap. It then turns its modifier into a materialized one with M0.a_2.c(modifier, composer), and after that it calls startReusableNode and builds the node from ComposeUiNode's constructor. The helper's name says nothing, yet it does what ComposedModifierKt.materializeModifier does. In this block I replace it with materializeModifier(composer3, modifier). The arguments go composer first, then modifier, which is the reverse of the old call, so I have to watch that order. Everything around the call stays as it is.

The same swap is needed in the other composables that use this helper. In one place M0.a_2.a also wraps a modifier factory, and that should become ComposedModifierKt.composed with no inspector info. Each file needs the import added. A check should confirm the rendered rows still keep their padding, clickable behaviour and alignment. Any leftover calls to M0.a_2 still need a look.